In the order list adapter, the formatted order creation time sits in a local variable named just `x`. That single letter says nothing, which makes the row-binding code harder to read and maintain. The variable should get a name that says what it holds, with behavior unchanged.

When a row is bound, the adapter builds a GregorianCalendar from mDate and formats it with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It stores the result in `x`, then appends `x` to the localized "order_creat_time" label from ZenriZaPwrdResourceUtil and sets that on `date`. The name `x` hides the fact that this is the order's creation timestamp, so anyone reading the list code has to trace it back to work that out. I'll rename it to `createTime` to match the label it is paired with.

This is a pure rename inside one method. The variable is local and its only use is on the next line, so nothing outside needs updating. I'm deliberately leaving the formatting, the label lookup and the price and showType logic as they are. Rendered text stays identical, so existing tests of the row's date text should pass without changes.